The community details screen fills its text fields with deeply nested `StringBuilder` chains. Each one wraps a value in `String.valueOf` only to append a unit such as "%" or "人". These blocks are hard to read and review, and a mistake in one is easy to miss. I want this population code, and the error log line in the same method, rewritten to read plainly. The text each field shows must not change. That includes values that come back null, and fields that show a bare number with no unit.

When the heat-map details arrive, the method takes the subdistrict description, the purchase info and the prospect info, and fills the matching text views for each one that is non-null. Every value except the address and completion date goes through the same ritual: `String.valueOf(x)`, wrapped in a new `StringBuilder`, sometimes followed by `.append("%")` or `.append("人")`, then `.toString()`. The coverage rates are already strings built with `String.format("%.2f", ...)`. So for those, `String.valueOf` is a no-op and the builder only adds a suffix. This shape repeats about twenty times, spread over two to four lines each, and it buries what each field actually shows.

I plan to use plain concatenation wherever a suffix is appended: `normalAirCondRate + "%"`, `prospectInfo.getTotalNum() + "人"`, and so on. Java's string concatenation calls `String.valueOf` on each operand, so the output is the same for any type. A null reference still turns into "null", followed by the suffix, just as the builder produced. The catch block's log message becomes `e.getMessage() + "|" + e.getCause()`. This behaves the same when the message or cause is null, which is common for exceptions like `NumberFormatException`.

The one place I cannot simply drop the wrapper is where a value is passed to `setText` on its own, with no suffix. That covers the community name, household count, type and carport number. If getters like `getHousehold()` or `getCarportNum()` return an `int`, calling `setText` directly with it would pick the `setText(int)` overload. That overload treats the number as a string resource id and would probably crash or show the wrong text. I keep `String.valueOf(...)` for those four and only remove the redundant builder around it. That keeps the `CharSequence` overload and keeps the "null" rendering for a null name.

The address and completion date are already passed straight to `setText` and stay as they are. The rate calculation stays untouched. It still calls `Double.parseDouble` on the purchase info strings and multiplies by 100. A malformed or null rate still throws inside the try and lands in the catch, which logs it. This cleanup should not change behaviour, so I am not adding a guard there. The null checks on `subdistrictDesc`, `purchaseInfo` and `prospectInfo` stay as they are.

The same builder pattern appears in at least one other activity, and I want to apply the same concatenation form there so the codebase is consistent. There the builder joins a value with a numeric timestamp and an underscore. Concatenation yields the identical string, because `long` concatenation and `StringBuilder.append(long)` render the same way. I will rewrite it without changing the values it combines. Other classes probably contain the same idiom and still need a look, but nothing outside the changed spots depends on this method's shape.

A test should drive the details screen with a populated object and check each text view's content exactly. The rates should read as two-decimal percentages with "%", and the prospect counts as numbers followed by "人". It should also check that the household and carport fields show the numeric value rather than failing as a resource lookup. A second case with a null name, and with null numeric strings in the prospect info if those getters return objects, should pin down that "null" and "null人" still appear where they did before. A third case with an unparseable rate should confirm that an error is logged and the screen does not crash.